The Selector input class is hard to read and maintain. Its constructor, key handler, paint routine, persistence helpers and static accessors use meaningless parameter and local names (var1, var2, var3 and so on). Drawing calls pass raw numbers for stroke styles and image anchors. In handleKey, the open popup is reached through a stray local alias. Please make the class read clearly, with descriptive names and the named Graphics constants, in line with the cleanup of the neighbouring input widgets. Rendering, key handling and selection encoding must behave exactly as they do now.

Selector is a three-row popup list with modes. Mode 1 starts with index one past the last item. Mode 2 shows checkboxes and joins the checked items into selectedText, which other modes take from the item under index. Today every parameter and local is named var1, var2, var3 and so on. That is the whole problem. A reader has to rebuild meaning from usage. For example, they must work out that var6 in the constructor is the mode, that var2 in paint is the 10-pixel height of the scroll-up marker, and that var1 in setSelected is the byte array of checks. Nothing in the behaviour is known to be wrong, so this is a readability pass that must not change semantics.

I'll rename by role. The constructor takes items, x, y, width, height and mode. init takes listener, and setIndex takes index. Loop counters become i. The string accumulators in updateText and joinSelected become text. The byte arrays in setSelected, getSelected and joinSelected become selected. isEmpty's flag becomes empty. The Graphics parameter becomes g. The static package accessors take selector, and setOpen also takes open. The catch variable becomes e. Where a parameter now shadows a field, as with listener in init and index in setIndex, the assignments already write this.field on the left, so they stay correct. I need to check that each constructor line still reads the parameter and not the field.

In paint, the literals carry meaning that the Graphics constants state directly. setStrokeStyle(1) and setStrokeStyle(0) are DOTTED and SOLID. Anchor 3 on the arrow and check icons is HCENTER | VCENTER. These values are identical, so using the names costs nothing and matches how the Choice and Label widgets are being treated. I considered also naming colour literals like 16777215 and 0. There is no platform constant for those, though, and adding local ones goes beyond a rename, so they stay as they are.

Two small structural simplifications are safe. In handleKey, the local `Selector var4 = this` exists only to set leftCommand and rightCommand. Assigning through super.leftCommand and super.rightCommand is equivalent, provided those fields are inherited from InputBase or above and not hidden in Selector. That is probably the case, but I should confirm. In paint, var5 caches isFocused() and is used once, so I can call super.isFocused() inline in the condition. This is fine as long as isFocused has no side effects, which is worth a quick look. The comments already in place, on mode 1's starting index, the trailing ", " cut, and the exactly-1 byte rule, still hold and need no rewording.

Edge cases must survive untouched. The clamp of index at 0 on code 12 and at items.length - 1 on code 13 stays. handleKey still returns true only for 16, 17 and 18 while open, and true for everything while closed. joinSelected still stops at the shorter array. setSelected still logs a size mismatch and applies the overlap. With mode 1 and no choice made, isEmpty still reports true.

Because the change is meant to be behaviour-neutral, tests should pin that down. getSelected should round-trip through setSelected. joinSelected of {"a","b","c"} with {1,0,1} should give "a, c", and an all-zero array should give "". isEmpty should hold for a fresh mode-1 selector and for mode 2 with nothing checked. The first key of 32 or above while closed should open the popup and swap in clearCommand and selectCommand. Up and down should clamp at both ends.